Several UI test suites each carry their own copy of the same setup. One part hands Robolectric the app's UploadService binder so that bindService reaches it. The other logs in and opens a screen from the workspace menu. The copies have drifted apart. The application suite opens 申请件处理 by clicking a fixed grid position, while the payment and visit suites search the menu by label, and each does it in its own way. I want one shared version of each step that every suite uses, so the next menu reorder or service change means editing a single place.

Right now the loan application tests call a static uploadService() on ApplicationTest before opening the form. It builds UploadService with Robolectric.buildService and creates it. It then registers the service's onBind(null) with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for UploadService. It returns the service, but every caller in ApplicationJobsTest ignores the return value. PaymentJobsTest repeats the same three lines inline before opening HandleApplicationActivity from the toolbar's supply action. VisitTest repeats them again and keeps the service in its uploads field. That makes three copies of one idea.

Navigation is duplicated too, and the copies are worse. ApplicationTest.openApplications logs in to MainActivity as 13800000001. It waits until the grid has more than two items, then clicks the view holder at adapter position 2. VisitTest has openFromWorkspace(account, item, screen), which walks the rows until one's texts contain the item label. PaymentJobsTest's openList does the same search in its own loop. The fixed index of 2 is the fragile one, because it breaks silently if the workspace menu changes order or the salesman's menu differs.

My plan is to lift both steps into the common base that all three suites already extend, which is probably AppTest. I'll take VisitTest's label-based openFromWorkspace as the shared form, since label lookup survives reordering. openApplications becomes a one-line call with "申请件处理" and ApplicationsActivity.class. The binder setup becomes a generic bind(Class) that returns the created service. VisitTest can still assign uploads from it, and the other callers can drop the result. I considered leaving uploadService() in ApplicationTest and pointing the other suites at it. That would make the visit and payment tests depend on the application package's helper, and it would only cover UploadService. A generic helper on the shared base is the cleaner home.

There are edge cases in the search loop. VisitTest's loop keeps going until it finds a cell and has no upper bound, so a missing label runs past the end rather than failing clearly. PaymentJobsTest bounds its loop by getItemCount and calls layout(grid) first, so view holders exist before it reads them. The shared version still needs a look to be sure it lays out the grid and stops with a clear failure when the item is absent. I also want to confirm that onBind(null) is acceptable for any service it might be handed later. For UploadService it clearly is.

In ApplicationJobsTest itself, every uploadService() call becomes bind(UploadService.class). That file also has imports it no longer needs. ComponentName, SystemClock, MotionEvent, BaseQuickAdapter, AppTest and MainActivity are all unused there, so they go. ApplicationTest sheds the imports that only uploadService and the old navigation used. VisitTest and PaymentJobsTest lose their local copies, along with the ComponentName and MainActivity imports that become dead, and PaymentJobsTest also loses its RuntimeEnvironment import. VisitTest also loses its Robolectric import.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are what pin it down. The application tests must still reach ApplicationsActivity from the workspace by the menu label. The paging, supplement, form, spouse, guarantor, contact, media, dealer-photo and bank tests must keep seeing uploads go through the bound UploadService. The payment test's jump from the applicant to the form must still bind the service. The visit tests must still find their uploads field set to the same service the activity binds to.